Every presenter decides whether a server reply succeeded by comparing its business code with a bare literal 0. This check is copied across the phone binding, login, password, profile and remark screens. The meaning of that number is written nowhere except in scattered comments, and if the success code ever changed, each copy would have to be found by hand. I want success checks to refer to one shared, named definition kept with the other HTTP settings. Behaviour must stay exactly as it is today.

In BindPhonePresenter, several onNext handlers test the returned bean's getCode() against 0: sending the verification code, binding the WeChat phone, the WeChat login path that resets loginCount, fetching user info, and the map call. When the code is 0 they call the view's success method. Otherwise they pass getMessage() to the matching error method, or hide the loading state first. The same literal appears in ChangePhonePresenter, LoginPresenter (including its `!= 0` checks), MinePresenter, CustomerRemarkPresenter, ChangePwdPresenter and ChangePwdOnePresenter. The problem is not a wrong result. The success value is a magic number copied in many places, with nothing tying the copies together.

I plan to compare against HttpConstant.RESULT_SUCCESS everywhere, because that class already sits in the http package the presenters use. A local constant in each presenter, or a helper method on BaseBean, would also be possible. A local constant still leaves the value copied in each file. A helper method would mean touching the bean hierarchy, which is a bigger change than this needs. The constant has to be a compile-time int equal to 0, so every condition behaves exactly as before, including the inverted `!=` checks in LoginPresenter. The existing comments that say "code 0 means success" stay accurate. Each presenter file needs the HttpConstant import. For this file I still need to check whether the import is already present.

This should change no behaviour, so tests should confirm that. A reply with code 0 must still reach the success callbacks, such as onShowSendCode, onShowWechatPhoneBind, onShowUserInfo and onShowMap. A non-zero code must still reach the error callbacks with the server's message, and WeChat login success must still reset loginCount. A simple assertion that the constant equals 0 is also worth adding, so nobody can change it by accident.